The app's constants class names its platform credentials with opaque labels such as prefKeyB, prefKeyF or prefKeyAh, so reading the startup code gives no hint of which value is the WeChat app id, the QQ key, the Sina Weibo redirect URL, the Umeng push secret or the version-code fallback. That makes setup and review error-prone: swapping two arguments would look just as plausible as the correct call. I want those constants, and the config getters behind them, to carry names that say what they hold, with no change to the values or to runtime behaviour.

Right now the share-platform setup calls PlatformConfig.setWeixin with prefKeyB and prefKeyC, setQQZone with prefKeyF and prefKeyG, and setSinaWeibo with prefKeyH, prefKeyI and prefKeyJ. UMConfigure.init gets prefKeyAh as its last argument, and the crash version string falls back to prefKeyIntA when GlobalSwitch is off. Each constant is read from a matching getter on AppConfigManager.Config, such as getPrefKeyB, which returns AppConfig.reservedLowerB, or getPrefKeyIntA, which returns AppConfig.versionCode. The values are fine. The problem is only that the names give no clue to what they are.

I can tell what these values are from where they are passed. PlatformConfig.setWeixin takes an app id and a secret. setQQZone takes an id and a key. setSinaWeibo takes a key, a secret and a redirect URL. The last string argument to UMConfigure.init is the push secret. prefKeyIntA is backed by AppConfig.versionCode. So I can give each one a real name without guessing: WEIXIN_APP_ID, WEIXIN_APP_SECRET, QQ_APP_ID, QQ_APP_KEY, SINA_APP_KEY, SINA_APP_SECRET, SINA_REDIRECT_URL, UMENG_PUSH_SECRET and APP_VERSION_CODE. The other prefKey constants reach the ad config builder only through one- or two-letter methods like .g, .h, .G or .ai. Their roles are unclear, so I am leaving them as they are rather than inventing meanings.

I could add comments, or keep the old constants as aliases next to the new ones. I don't want either. Comments drift away from the code, and aliases leave two names for one value, which makes it easy to reach for the old one. I'll rename in place. I'll also rename the Config getters, for example getWeixinAppId and getUmengPushSecret, so the name is the same from the getter through the constant to the SDK call. The getters keep their current bodies, including the ones that return an empty string.

Every reference has to move along with the rename. In this startup class that means the PlatformConfig calls, UMConfigure.init, and the UMCrash version fallback. It also means the ad builder, where prefKeyB feeds .v and prefKeyAh feeds .T. Those two now read WEIXIN_APP_ID and UMENG_PUSH_SECRET, so the same value clearly goes to both the SDK and the builder. Outside this file, BaseWebInterface passes prefKeyB to WXAPIFactory.createWXAPI. AppSettings.getCachedInt and NetRequestParams.getAppChannel use prefKeyIntA as a fallback. UtilsPrefsTest asserts against prefKeyIntA. The compiler will catch any reference I miss, and a project-wide search for the old names should come back empty afterwards.

Behaviour should stay exactly the same. The constants are still static finals initialised from AppConfigManager.getInstance().getConfig(), in the same order within the class, so initialisation timing does not move. getAppChannel still returns the version-code constant when GlobalSwitch is disabled, and getCachedInt still falls back to it when the stored number parses to zero or fails to parse. I am only renaming here, and I am not touching that logic.

The existing test that checks getCachedInt against the configured fallback covers the numeric path under its new name. It should keep passing unchanged apart from the identifier. I would also like a small check that each renamed constant equals its Config getter, for example WEIXIN_APP_ID equals getWeixinAppId(). That pins the wiring so a future edit can't quietly point a well-named constant at the wrong getter.